The dialog that shows the software license and privacy agreement is named LoadingDialog, even though it loads nothing. The misleading name confuses anyone reading LoginActivity, the click spans or DialogHelper. The class should carry a name that says what it does, with behaviour unchanged.

Today LoginActivity imports LoadingDialog and keeps a field of that type called loadingDialog. DialogHelper.showAgreementDialog builds and returns one. The dialog itself renders the agreement text and opens privacy.html or agreement.html from assets through openAssetPage, via PrivacySpan and AgreementSpan. BackKeyListener also holds it. The type name hides its purpose, so I am renaming the class to AgreementDialog. That means updating every reference: the class and its constructor, openAssetPage's parameter, both spans, BackKeyListener, DialogHelper's return type, and LoginActivity's import and field type.

In LoginActivity I change only the import and the declared type, and leave the field name loadingDialog alone. Renaming the field too would touch every use elsewhere in the activity, and that can come later. Other files that mention LoadingDialog still need a search. There is no behaviour to test beyond a compile and a check that the agreement dialog still appears at login and its links still open.